The repeat-date picker in the scene engine calls the Meizu lunar/solar date picker dialog through opaque identifiers: the class `j_2` and the methods `J()` and `h(...)`. Nobody reading the code can tell which call checks lunar mode or which one sets the initial mode. This component should use the widget library's readable API (`LunarDatePickerDialog`, `isLunar()`, `setLunar(...)`). The picker must behave exactly as it does now.

`showDatePickerDialog` builds the dialog with `j_2(context, callback, initDate...)`. Inside the callback it calls `picker.J()` to decide whether the chosen date is lunar. It then stores that on `mRepeatType?.isLunar` and `mValueParam.isLunar`, and branches into the leap-month handling through `LunarUtil.getLeapMonth(year)`. Before showing the dialog it calls `builder.h(mValueParam.isLunar, false)`. The logic is fine, but these names hide what each call does. That makes the lunar branch hard to review, and it will break once the widget library only exposes the readable names. I plan to switch the import to `LunarDatePickerDialog`, use `isLunar()` for the callback checks and `setLunar(...)` for the initial mode.

I am not adding a wrapper or alias around the old names. That would keep the opaque API alive, and the library's named classes are the target. The argument order and the `false` second parameter to `setLunar` stay unchanged, so behavior should be identical. The `l_2` import still uses an opaque name and probably needs the same treatment, but I'll check where it is used before touching it. Other files that use `j_2` or its methods probably need the same rename. A test should pin down two things. A lunar selection still sets both `isLunar` flags and goes through the leap-month path. A solar selection leaves them false.